This transformer no longer builds against the helper and model types it uses. It calls a state lookup on LoggingUtils by a name that probably no longer matches, it assigns the result of ResponseData's createBuilder() to a MessageBuilder without the type lining up, and it reads the user id for the intent extra from a member of accountInfo that probably does not exist in that form. The class should compile against the current APIs with the same behaviour: the same state checks, the same data merging, and the correct id in the "account_user_id" extra.

The active-mode check in case 1 and the removed-entries loop both map an entry's state to an int through LoggingUtils.stateOf. Case 1 returns true only when that value is 2. The loop treats 0 as 1 and otherwise uses the mapped value. Neither piece of logic needs to change. Only the call has to resolve, and the LoggingUtils method is probably named stateValue. I still need to check that stateValue takes the same state type and returns the same int mapping, because both branches compare against 0 and 2 directly.

In the merge path, ResponseData.DEFAULT_INSTANCE.createBuilder() probably returns a more general builder type. A later step already casts dataBuilder to MessageBuilder before merging the new data. The simplest consistent fix is to cast at the point of creation as well. The merge order stays the same: the current data first, then the provided data, so the provided data wins field by field. Null or default data is still replaced outright.

For the intent in case 7, the user id is read through accountInfo.user.id. The id it needs is probably on accountInfo.account, so I read it from there. I should confirm that the field's type works with putExtra in the same way. A test should cover four things: the active-mode result for mapped states 0, 1 and 2, that only state-2 entries are collected on removal, that merging keeps the provided fields over the existing ones, and that "account_user_id" carries the account's id.